The play clock's pause API says the opposite of what it does. Calling `Clock.startTimer()` actually stops play time by opening a pause, and `stopTimer()` resumes it. The fields `running` and `runningMillis` really track a pause and the paused milliseconds. Game-state code reads backwards as a result: pausing "starts" the timer. A few other names are also vague or wrong, such as `startStage`, which only shows a help page, `restart`, which resumes, and `extra`. Please rename these so the code says what it means. Gameplay timing and menu behaviour must stay exactly as they are.

Right now `Clock.startTimer()` sets `running` to true, records `startMillis` and `pauseStartTicks`, and does nothing if `running` is already set. `Clock.stopTimer()` clears `running` and adds the time since `startMillis` to `runningMillis` and the ticks to `pausedTicks`. `elapsedMillis()` subtracts `runningMillis` from the wall clock. So "running" really means "paused", and the pair of calls brackets a pause.

`GameState` follows the same inverted wording. `addFlag(FLAG_SHOW_MENU)` and the pause, game-over and level-complete modes all call `startTimer`. `clearFlag(FLAG_SHOW_MENU)`, `MODE_GAME` when no menu is showing, and the end-level path after `changeState(4)` all call `stopTimer`. The comments have to explain the inversion each time, and the existing test comment says the same thing.

The fix I want is a pure rename with no behaviour change. I swap the two method names, so the one that opens a pause becomes `stopTimer` and the one that closes it becomes `startTimer`. `running` becomes `paused` and `runningMillis` becomes `pausedMillis`. Then every call site in `GameState` flips to the other name, so each site still runs the same body.

I considered leaving the methods alone and renaming only the fields, or adding new `pause`/`resume` methods. Both leave the confusing pair in place, and the second doubles the API. Swapping the names keeps the method count the same and makes "stop the clock when play stops" read literally.

The risk is that a swap is easy to apply halfway, and a missed caller would silently invert timing. I need to check every other caller of these two methods across the project, not just the ones in `GameState` and the test. The `resetTimers` body must also be updated to reset `paused` and `pausedMillis`.

The guard against repeated calls stays where it is. A second stop while already paused is ignored, and a start while not paused does nothing. This matters because `addFlag(FLAG_SHOW_MENU)` stops the clock, and then `changeMode(MODE_GAME)` deliberately skips starting it while that flag is set.

While I'm in these files I'll fix a few related names and comments:
- `interpolate`'s `delta` parameter is really the end value, so it becomes `end`, and the comment no longer needs to apologise for it.
- `startStage(levelNumber)` only clears keys, raises the menu flag and calls `GameMenu.loadHelp`, so it becomes `showHelp(table)`. The `Player` caller that passes `pendingSkill+1` changes with it.
- `restart()` reloads the HUD labels and returns to `MODE_GAME`, so it becomes `proceed()`. The `GameMenu` action that calls it and the `MODE_PAUSE` comment that mentions it change too.
- `extra` becomes `counter`, though what it counts is still unclear to me.
- The redundant `(String[][])` cast on null goes, and the scroll `val` becomes `delta`.

In `GameMenu` I'll also replace the raw mode literals with the named mode constants. `MODE_LEVEL_COMPLETE` and `MODE_PAUSE` probably hold the 4 and 1 used there, but I should confirm that. I'll drop the empty `if` blocks and the `+ 0` terms, and simplify `fadeState != 0 && fadeState == 1` to `fadeState == 1` and `pos - 3 + 1` to `pos - 2`, which evaluate the same.

The existing test, `aPauseIsLeftOutOfPlayTime`, should pin down that the meaning is preserved. It takes `elapsedMillis()`, sleeps, calls `startTimer()`, sleeps through a long pause while advancing `tickCount`, calls `stopTimer()`, and sleeps again. The played time it measures must exclude the pause.

Under the new names, its calls and comment swap so it still brackets the pause with stop then start. I'd like it, or a sibling test, to also assert that `elapsedTicks` leaves out the ticks counted during the pause. Another useful check is that a repeated stop does not reset `startMillis`.